The shop and map screens work, but the names in the drawing code mislead. The image that holds the bottom-bar soft-key buttons is named as if it were an arrow. The image that holds the shop's name, description and billing banners is named as if it were a road. The panel method whose result is used as a vertical position is named as if it returned a horizontal one. In the shop classes, several fields are named for sizes while they actually hold press timers, hit regions or title ids. Please rename these so each name says what it holds, with no change to how anything draws or responds to touch.

Right now `GameScreen` loads "SHSK" into `arrowImage` when the shop opens. Its own doc comment already calls it the bottom-bar soft key sheet. Every use slices it the same way: the width is halved for the normal and pressed columns, and the height is divided by five for the rows. The left key comes from row 2, the right from row 4, a chosen row or row 0, and the centre "0" key from row 3 or row 0. `bottomBarHeight` is also derived as its height over five. Nothing in that sheet is an arrow. `roadImage` is loaded from "SHB" and drawn as a three-piece header: a left cap, a middle piece tiled by `tileHorizontal`, and a right cap. The shop title text from `str(59 + selectedRow)` is drawn over it. The shop classes' own comments describe it as the item-name, description and billing banners. So both names describe the wrong thing, and anyone reading the paint code has to reverse-engineer the sheets to follow it.

The panel call has the same kind of problem. `headerPanel.getTextX(true)` and `messagePanel.getTextX(true)` only ever feed vertical coordinates. One places the action icon below the header. One centres the item sheet between the counter line and the message panel, minus `bottomBarHeight`. One vertically centres `titleImage` above the message panel in state 57. The method evidently returns the top of the text area, so it should be named for Y.

I want to rename rather than add more comments. The comments are already there and the wrong names still win, because the fields are public and their names appear at every use site. Keeping the old names as aliases would leave two names for one image, which is worse. A plain rename keeps the arithmetic byte-for-byte identical, so there is nothing to re-verify in the layout math itself.

The fields are read from outside `GameScreen`, so the rename has to land in one go. `ShopMenu.loadShop` and the `ShopScreen` constructor assign the banner image and derive their soft-key strip height from the sheet. `ActorBrain` draws the map's three soft keys from it. While I'm in those shop classes, I'll fix their misnamed fields as well. `cellCount` is really the soft-key height. `itemWidth`, `itemHeight`, `rowWidth` and `rowHeight` are per-direction press countdowns. `slotRenderer` is the touch-zone buffer, and `indices` with `getSpacing` holds tab title id bases. The panel method's own declaration and any other callers still need a look, so I can rename them consistently. Otherwise the build breaks on whichever caller I miss.

The edge cases are all about keeping behaviour unchanged. The image that state 35 loads and the teardown that nulls it must refer to the same field after the rename. The teardown sets the banner to null, and I shouldn't add or drop any nulling while touching those lines. The row offsets used with the soft-key sheet (`keyH << 1`, `j3 * 3`, `keyH << 2`, `k6 * j4`, and the unshifted `ky` in the stats overlay) stay exactly as they are. Hit-region ids -11, -12 and -13 don't move either.

For testing, a successful compile across all the touched classes is the main check that no reference was missed. Beyond that, a test should pin down that the shop header, the bottom soft keys and their pressed states draw at the same positions as before. It should also check that `bottomBarHeight` still equals one fifth of the soft-key sheet's height, and that touch releases on the soft keys still map to the same key flags.